Several screens filter timeline events by status using bare numbers (1 for done, 2 for overdue, 3 for upcoming). This makes the queries hard to read and easy to get wrong. The status values should be written by meaning in one shared place. Every dashboard and presenter should refer to that place instead of repeating raw literals.

In FoodDash the food lookup pulls every TimelineEvent whose timelineStatus equals 1. It then scans those rows for treatment type 54 belonging to the current pet. Nothing says that 1 means a completed event. WeightDash and FoodDashRefactor repeat the same literal, and ClinicalEventsPresenter does the same with Integer.valueOf for 1, 2 and 3. If someone misreads what a number stands for, a screen silently shows the wrong set of records.

I'll give TimelineEvent named status values: TYPE_DONE for 1, TYPE_OVERDUE for 2 and TYPE_UPCOMING for 3. All six call sites will use them. The values must stay exactly 1, 2 and 3, and they must be int so that Realm's equalTo keeps matching the stored field. That way the query results don't change. The hard-coded treatment ids, 54 here and 53 in WeightDash, stay as they are for now. A test should confirm the food dashboard still picks the same first done event as before.